The chat fragments (BIFragment and its siblings) have three problems. After sending or loading messages, the list scrolls toward a hard-coded position instead of the newest message, so the view lands in the wrong place. Every network call builds a fresh Volley request queue, which wastes threads and resources. Responses that arrive after the user has left the screen still try to touch the fragment's UI, which can crash or misbehave. The chat should always end on the latest message, requests should share one app-wide queue, and late callbacks should do nothing once the fragment is gone.

Right now, when a send or load succeeds in BIFragment, the success handler either refreshes the existing adapter (Index == 1) or builds a new MessageAdapter and attaches it (Index == 0). Both paths then call smoothScrollToPosition(130). That number has nothing to do with the list. With fewer rows the scroll just stops at the end. With more than 131 rows it stops partway through the history, not at the message the user just sent. The Index == 1 path also calls scrollToPosition(ispcustomerchatlist.size()), which is one past the last index. The target I actually want is ispcustomerchatlist.size() - 1, and I'll pass that to both smoothScrollToPosition calls. The same literal appears in QualityFragment and ButtomCustomerFragment, so they need the same fix.

For networking, each method here calls Volley.newRequestQueue(getActivity()) or newRequestQueue(context) and drops the queue once the request is added. Each call creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The app has an application class, MyApplication in the model package, so I'll have it hand out one shared queue through MyApplication.getRequestQueue(context) and replace all three call sites in this file. Keeping a queue as a field on the fragment would still leave one queue per fragment instance and duplicate the setup in every fragment, and an app-wide queue avoids both. The Volley.toolbox import then becomes unused and can go. The getter should hold the application context, not the activity it receives, so the shared queue doesn't keep an activity alive. I still need to check how MyApplication builds the queue.

The lifecycle problem is that every onResponse and onErrorResponse goes straight into UI work after progressDialog.dismiss(). That means building adapters with getActivity(), setting layout managers, showing errors. If the user leaves the screen while a request is in flight, getActivity() is null and those calls fail. I'll return early right after the dismiss when getActivity() is null, in both the success and error handlers of each request. I leave the dismiss ahead of the check so the dialog is still closed.

There are edge cases. If ispcustomerchatlist is empty when the scroll runs, size() - 1 is -1. I need to check whether the list can be empty at that point. In the send path a row is probably added just before, but if it can be empty the call should be guarded. Moving to a shared queue also means requests from different fragments now run on the same dispatcher threads, and that is acceptable. Caching stays off, because setShouldCache(false) is kept at every call site. QualityFragment, ButtomCustomerFragment and ISPBIFragment get the same queue and null-guard changes, and other fragments using newRequestQueue probably need them too.

A test should check that after a send with N messages the RecyclerView ends at position N-1, for N both below and above 131. It should check that two calls to getRequestQueue return the same instance. It should also deliver a response after the fragment is detached and confirm nothing crashes and no adapter is set.